The messaging service has a private helper named just `getToken` that returns the stored Firebase Cloud Messaging token. The name does not say which token it is, so the register, unregister and startup check paths are harder to read than they should be. The helper's name should make clear it deals with the FCM token, with no change in behaviour.

Inside `MessageService`, `getToken(context)` reads `PREFS_TOKEN` from preferences. When that value is empty, it goes on to obtain a token. Three places call it. The startup check logs it when the status is not `STATUS_NOT_SET`, via `service.getToken(context)`. `register` and the unregister path each compare it against `""` before talking to the server. A bare `getToken` inside a `FirebaseMessagingService` subclass gives no hint of which token it means. It could also be confused with other token concepts or an inherited member, so I am renaming it `getFcmToken`.

Because the method is private, the only callers to update are those three in this class. I also check that nothing else in the class refers to the old name. The body stays the same, including the preference key, the empty-string fallback and the `!token.equals("")` guards in the callers. A test only needs to confirm that register and unregister still get the stored token and still skip the server call when it is empty.